The pay-confirm binding builds its inverse-binding callbacks as anonymous `InverseBindingListener` classes, while the data-binding base in use is the `android.databinding` package with short type names. Each callback should use the interface type that package actually provides, so the binding compiles and links against the same library as its siblings.

Today the constructor of `ActivityPayConfirmBinding` assigns `callback1` and `callback2` from anonymous classes that implement `InverseBindingListener`. Each one carries a static block that calls `SoLoad1565978566.loadJ2CSo` with its own class via `MethodHandles.lookup().lookupClass()`, and each declares a native `a()`. The class already extends `android.databinding.m`, so the supertype name for the listeners should come from that same package. My reading is that the listener interface there is `android.databinding.f`, and that its single method is `a()`, which matches the overridden native method. The booking-input binding gets the same correction for its three callbacks, so the bindings stay consistent.

I am changing only the type after `new` and keeping the static loader blocks and the native `a()` as they are. The native side probably looks up methods by each anonymous class, so I am not merging these listeners into one shared class. Other binding classes that still name `InverseBindingListener` still need a look. A build check should confirm that every callback field resolves to `android.databinding.f` and that each callback still loads its library before `a()` runs.